Several root pages still show the generic placeholder instead of their real screens: Drive settings, WebDAV login, the two QR-login pages, WebDAV settings and Drive sync. They already have child types and content composables, but nothing in the root dispatcher routes to them. Navigating to any of these children should show its own screen, so these flows can be used and tested.

In this file, renderComposeAw casts the child to DriveSettingsChild and shows DriveSettingsContent, and renderFeatureIA does the same for WebDavLoginChild with WebDavLoginScreen. Both are private, so they are visible only inside this file. The renderChild dispatcher lives elsewhere and cannot call them. Its when expression only handles MainChild and PlaceholderRootChild, and everything else drops into the else branch, which shows the placeholder. The QR-login and WebDAV-settings renderers in the other screens file are private too, so the same problem applies to them.

I could just make the functions internal where they are. I would rather move them into the root content file, next to RootContainer, together with the QR-login and WebDAV renderers. That keeps every renderer the dispatcher actually uses in one place. It also lets this file drop its DriveSettingsContent and WebDavLoginScreen imports. Then I add a branch in renderChild for each child type, wrapped in RootContainer. The exception is DriveSyncChild, which goes straight to DriveSyncSettingsPage like MainChild does. I also delete the stale commented-out entries for these pages. The casts inside the renderers are still needed, since their parameter stays RootChild, but after the smart cast they cannot fail. The QR naming is crossed: QrLoginChild goes to ConnectionInfoView and QrLoginDetailChild goes to QrLoginContent, so I keep the existing comments that say so. A test should check that each of these children renders its real screen and no longer the placeholder.